On the facility booking screen, the checkbox listener that enables the request button still uses the old names for the terms checkbox and the view model's submit state. It has to follow the current layout and view model so the screen builds. The enabling rule must stay the same.

The listener handles both checkboxes. For type 0, which the observer attaches to agreementCheckBox, it sets the value to true only when that box is checked and the terms box is also checked or has visibility GONE. For type 1, attached to the terms box, it requires agreementCheckBox to be checked as well. The problem is the names: the observer now refers to the terms box as termsAndConditionsCheckBox and the button as requestButton. The view model probably exposes this state as submitting rather than submitEnabled, but I still need to check that.

I am only changing the names and leaving the logic alone. Branch 1 ignores the GONE case, which is harmless because a hidden box cannot be toggled. I also need to check that submitting really is the LiveData that drives whether requestButton is enabled, since the name could mean an in-flight request. A test should cover every checked and unchecked combination, plus the case where the terms box is hidden.